In the parcel item list, the view for an order item gets recycled, and a translation request started for one item can come back after the view has been bound to a different item. Today that late result sets the recycled view's translated state for the wrong item. On failure it also resets the wrong item's label. A translation result should only change the state and text of the view that is still showing the item it was requested for.

Right now the translation callback sets mTranState to true inside the background result handling. It does this whenever the request succeeds, no matter which item the view currently shows. On the UI thread it then only checks finalState and isShown() before writing the translated text. On failure it always resets mAutoTranslateTv to the auto-translate string. Because ParcelItemView is reused, setItem may already have bound a different SalesOrderItem by then. That item ends up flagged as translated, or its label gets reset, by a response that belongs to someone else. Recording the id in translatedID is fine to keep unconditional, since the comment says the next bind of that item should appear translated.

I'll remember the currently bound item in a field set in setItem. In the posted runnable I'll compare its getItemId() with the item the request was for. mTranState, the translated text and the success label then change only when the ids match. The label reset on failure is also limited to the matching item. The failure toast still shows either way, since the user should learn the request failed. I'm moving the mTranState write onto the UI thread so it sits next to the check and doesn't race with setItem. A test should bind item A, start a translation, rebind to item B, then deliver the result. B should stay untranslated with its label untouched, and A's id should still be in translatedID.